Several Robolectric test classes each carry their own reflection loop that nulls out singleton statics, so each test starts as a fresh process would. These copies drift apart and add clutter. The reset should live in one shared test helper that every test class uses the same way.

In JunkCleanTest's setUp, a loop walks EventBus, JunkCleaner, ScanManager, JunkWhitelistManager, ProcessBoostManager and BatteryMonitor. For each class it picks "defaultInstance" when the class is EventBus and "instance" otherwise, makes that declared field accessible, and sets it to null. RemoteConfigTest and LockScreenTest repeat the same loop for their own singletons. The shared test host, AppHost, is the natural home for one static helper that takes a field name and a varargs list of classes.

With that helper, the EventBus special case becomes its own call using "defaultInstance", and the rest go in one "instance" call. That is clearer than keeping the ternary on the class. setUp already declares throws Exception, so a missing field still fails the test loudly, the same as now. The java.lang.reflect.Field import is no longer needed here. Any other test using this pattern probably needs a look. The existing tests must still pass with the statics reset before each test.